The preferences migration in RaltaTorPrefs no longer compiles against the current LanguageManager and UserQuote APIs. The locale accessor and the quote constructor's placeholder parameter have changed. Until the call sites match, the build breaks and users' old saved quotes cannot be migrated.

RaltaTorPrefs reads saved quote entries, splits off a leading date string and parses it with DateUtils.parseDate, passing LanguageManager.locales and the pattern "EEE, d MMMM yyyy". If there is no date part, it falls back to 0L. It then builds UserQuote objects in two branches, the placeholder branch and the plain quote branch, each passing placeholders = placeholders. Those call sites now point at members that no longer exist in that form. LanguageManager exposes its locales through getLocales() rather than a property, and UserQuote's constructor names the list parameter placeholder in the singular. Probably both renames come from changes in other files.

I'll change only the call sites and leave the parsing logic, the date pattern and the 0L fallback as they are. I won't add a compatibility property or rename the field back, because the other files already depend on the new names. Both UserQuote constructions need the parameter fix. A test should check that an entry with a date and a placeholder migrates to a UserQuote with the right quote text, placeholder list and parsed date, and that an entry without a date gets 0L.